The preference helper class exposes its typed accessors only under odd names with a trailing "2": getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. The suffix means nothing, since there is no first version alongside them, and it makes every call site across the app read as if it picks one of two variants. The accessors should carry the plain names a reader expects for typed getters and putters, with every caller updated. Stored keys, defaults and behaviour must not change.

Today Prefs wraps the default multiprocess SharedPreferences from getPrefs. It offers get and put pairs for int, String, boolean and long, and every name ends in "2". Each getter reads the key with the caller's default. Each putter writes through edit() and apply(). putBoolean2 is also synchronized. isNewUser goes through getString2 and putString2 on "is_new_user": it reads "yes" as the default and writes "no" on the first call. Nothing in the class needs the suffix, so it is only noise.

I am renaming the eight methods to getInt, putInt, getString, putString, getBoolean, putBoolean, getLong and putLong, and I am leaving their bodies alone. putBoolean stays synchronized, the apply() semantics stay, and isNewUser keeps its flip-once behaviour. I could add the new names as delegating aliases and keep the old ones for a while. That would leave two ways to call every accessor, and the stray names would drift back into use. The class is app-internal, so a one-shot rename of the callers is cleaner.

Every caller has to move in the same change or the build breaks. These include FilterService (pause, filter_on, always_show_notif, language_index), AppUtils (filter_on, last_alive_time, the alarm hour and minute keys) and ReminderReceiver. Other files probably call these methods too, so I will search the whole project for each old name. Each call site must keep its exact key string and default value, for example ReminderReceiver reads filter_on with true while AppUtils uses false. A rename should not quietly harmonise those. Before building I should check that no static import or reflective lookup still uses the old names. A test should cover the contract: each typed pair round-trips a value, and isNewUser returns true and then false on a fresh store.